The share sheet needs a picture turned into compressed bytes, for example the thumbnail for a WeChat share. Today every caller must do its own null check, compression and cleanup. We want one shared call that returns nothing for no picture and can free the picture afterwards.

BitmapUtils already has compressBitmap(bitmap, quality), which writes into a stream and returns the byte array. The new ShareHelper takes the WeChat thumbnail as a byte[], and FileUtils.loadBitmap can return null when decoding fails. So each caller would otherwise repeat the same steps: check for null, compress, and usually recycle a bitmap it no longer needs. I'll add a small wrapper that reuses compressBitmap at quality 80 rather than a second compression path. It returns null for a null bitmap, so a missing thumbnail simply passes through.

Recycling has to wait until the bytes are produced, and it must stay optional because some callers still use the bitmap afterwards. The doc comment says the output is JPEG, so I still need to confirm that compressBitmap really encodes JPEG. Tests should check three things: null in gives null out, the bitmap is recycled only when asked, and the bytes match compressBitmap(bitmap, 80).